The surface shadow code (GlowDefaults) has no way to apply the same graphics layer that simpleGraphicsLayer builds. That call takes and returns ComposeModifier and a ShapeSpec, while that code works with Modifier2 and a ShapedBackgroundContent. It needs a Modifier2-in, Modifier2-out equivalent so shadows render consistently with other layered content.

simpleGraphicsLayer already does the work. From scaleX, scaleY, alpha, shadowElevation, a shape and a defaults bitmask it builds the layer. Bit 0x20 zeroes the elevation, bit 0x800 swaps the shape for PaddingModifiers.rectangleShape, and the shadow colour comes from ShadowDefaults.color. It speaks ComposeModifier and ShapeSpec, though, and the shadow side holds a Modifier2 and a ShapedBackgroundContent. I would rather not copy the layer construction and risk the two drifting apart. So I'll add a thin wrapper that unwraps the Modifier2 with ModifierAdapter.real, rewraps it with ModifierAdapter.of, passes everything straight through, and converts the result back the same way. Because defaults is forwarded unchanged, the same bits behave identically.

The shape goes through a cast to ShapeSpec. I probably need to confirm that every ShapedBackgroundContent the callers pass really is a ShapeSpec, or this throws at runtime. I also still need to update the GlowDefaults caller. A test should check that the wrapper gives the same layer parameters as calling simpleGraphicsLayer directly, including with bits 0x20 and 0x800 set.